The session-deletion use case has fallen out of step with the account and network libraries it depends on. The identities provider, the session API, the auth token's fields, the observability logger and the log-message catalogue have all changed shape, so the use case no longer fits them. I want it brought in line, like the social-profile use cases next to it. Behaviour must not change: signing out still deletes the session on the server, a success or non-2xx result is logged with its metadata, and any thrown failure is still logged.

Today `DeleteSessionUseCase` takes an `IApiIdentitiesProvider` and builds a fresh Retrofit on every call from that provider's OkHttp client and host. It creates the API with the reified `create<SessionApi>()` extension and calls `deleteSession(session.authToken.token)` inside a result wrapper. A thrown exception goes to `AccountUmObservability.instance.logError` with `AccountLogMessages.caughtExceptionLog`. On a response, it builds metadata from the endpoint "/sessions", the status code, the `sessionId` and `authToken.userId`, then logs either the succeeded or the failed message through `instance.log`. Several of those names are now out of date. The provider type is `ApiIdentitiesProvider`. The session call is `delete`, taking the token's `jwt`. The user identifier lives on `subject`. The logger is called directly instead of through `instance`. The messages are reached through `AccountLogMessages.INSTANCE`.

I'm adapting names only and keeping the flow as it is. I'm also switching to `create(SessionApi::class.java)`, which matches how the sibling profile use cases create their APIs. Once I do that, the `retrofit2.create` import probably has no remaining use, and I need to check it. I'm keeping `runCatching` around the `subject` read. Reading it may still throw on a malformed token, and in that case the metadata should carry null rather than aborting the log. I'm leaving the split between outcomes untouched: a non-2xx response returns normally and is logged with its code, and only thrown exceptions reach `logError`.

The code that constructs this use case and passes the provider probably needs a look as well.

For tests, I'd use a fake `ApiIdentitiesProvider` and a stub server, and pin down four things:
- `delete` receives the token's `jwt`.
- A 2xx response logs `deleteSessionSucceededLog` and a non-2xx response logs `deleteSessionFailedLog`, both with metadata holding the endpoint, code, `sessionId` and `subject`.
- A throwing `subject` yields a null userId.
- A thrown call logs `caughtExceptionLog`.